The workflow code wraps calls in casts the compiler does not need. Examples are casting getFirstExtendedAttributeForName results to ExtendedAttribute, getNextDO results to ProcessDO, and arithmetic to int, long or double. These redundant casts clutter the code and raise warnings. They should go, with behaviour unchanged.

In ActivitiesImpl's constructor, the values for "ParticipantVisualOrder" and "StartOfWorkflow" are read by casting the result of getFirstExtendedAttributeForName to ExtendedAttribute before calling getVValue. It probably already returns that type, so the cast does nothing except add parentheses and a compiler warning. I'll drop the cast and chain getVValue directly. The semantics stay the same, including the NullPointerException if an attribute is missing. That null case is out of scope here.

The same cleanup belongs elsewhere, and I'll do it together. ActivityImpl has the same pattern for "ParticipantID", "WFSTUDIO_GRAPH_OFFSET", "XOffset" and "YOffset". Config and ActivityImpl cast getNextDO to ProcessDO, MappingBO casts array elements to ApplicationMap, and ProcessBO, TableTag and ScriptCreator cast numbers. Because no types change, a compile without redundant-cast warnings is the main check, along with a test that the parsed participant order and start activities are identical.